The snack helper in StartTest only idles the main looper once, then reads the newest snackbar. When an earlier snackbar is still on screen, the new one has not appeared yet, so the helper returns null and tests fail for no real reason. It should wait until the snackbar shows.

Right now snack(activity) idles the main looper once and then walks the decor view with lastSnack. Idling only runs the tasks that are due now. Snackbars are queued through SnackbarManager, which is global, so a new snackbar probably waits for the previous one to be dismissed and animate out. That wait is delayed work on the main looper, and a bare idle() never moves the clock past it. If an earlier test step left a snackbar up, the helper sees nothing. This likely matters more now that other tests, such as the new sign-up tests, show several snackbars in a row.

I will loop a bounded number of times, ten. Each pass idles, checks for a snackbar, and returns it at once if found. Otherwise it advances the shadow looper with idleFor(Duration.ofMillis(300)) to let the dismissal and animation finish. Once the loop is used up it still returns null, so asserting that there is no snack keeps working, though that check now costs about three seconds of simulated time. Advancing the clock in steps is better than one large jump, because the newest snackbar is returned as soon as it appears, before it can time out itself. A test should show two snackbars back to back and confirm the second text is read.